When the app is forced into night mode, the status bar turns black but keeps dark icons, so the clock and notification icons are almost invisible. In forced night mode the icons should be light on the black bar, as they already are when following a dark system setting.

In UpdateIntroduction00Fragment the status-bar helper first ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's flags, which gives dark icons. It then picks a bar color from AppCompatDelegate.getDefaultNightMode(): black for MODE_NIGHT_YES and white for MODE_NIGHT_NO. Any other mode follows the system's night setting. The MODE_NIGHT_YES branch sets the black color but never undoes the light flag, so the icons stay dark on black. The follow-system branch probably already clears the flag at night; that still needs a look.

The smallest fix is to clear the flag with an AND-NOT inside the MODE_NIGHT_YES branch, right after setting black. I'll keep the unconditional set at the top so the existing structure stays intact. The same copied helper lives in several other fragments, and each needs the same one-line fix, five of them along with a comment. A test should check that in MODE_NIGHT_YES the flag ends up clear and that in MODE_NIGHT_NO it stays set.